The registry caches in this package, including the load-path cache, refer to the image-loading library and the collection helper through unclear, meaningless type and method names. That makes the code hard to read and review, and it does not line up with the library's documented public types. I want these classes to use the library's real public types and method names, such as `LoadPath`, `MultiClassKey`, `ArrayMap` and `set`. Behaviour must stay exactly the same: the same lookups, the same empty-path marker and the same key-reuse scheme. The goal is that the code reads plainly and builds against the published libraries.

Today `LoadPathCache` keeps a synchronized map from a three-class key to a load path. A static `EMPTY_LOAD_PATH` sentinel stands for "known to have no path". It is built from `Object.class` three times, with a single decode path that has an empty decoder list, a pass-through transcoder and a null pool. One spare key sits in an `AtomicReference`. `getKey` claims it with `getAndSet(null)`, allocates a new one if another thread holds it, and then fills in the three classes. `put` always stores a freshly constructed key, so a key inside the map is never mutated. `isEmptyPath` compares a value against the sentinel with `equals`. All of this logic is sound. The problem is only that every library type it touches is named unclearly (`oo000o_2`, `o00oO0o_2`, `OooO00o_2`, and a method called `OooO00o`).

The fix is to point each reference at the library type it corresponds to. The map becomes `ArrayMap` and the key becomes `MultiClassKey`, whose mutator is `set` and which also has a three-class constructor. The load path becomes `LoadPath`, and the sentinel's inner parts become `DecodePath` and `UnitTranscoder`. I could add local aliases or thin wrappers that keep the old names, but that only hides the problem and adds a layer to maintain. Using the public types directly is what the rest of the module is moving to anyway.

The edge cases are all about keeping behaviour identical. The claim-and-return scheme must keep using `getAndSet(null)`, so only one thread ever mutates the spare key. After the rename, `getKey` still calls the no-argument constructor and then `set`. It must not start passing the reusable key into `put`, because the map relies on stored keys never changing. The sentinel must keep its single `DecodePath` with an empty decoder list. `isEmptyPath` still relies on `equals`. `LoadPath` probably does not override `equals`, in which case this is an identity check against the one static instance, and that is what I want. I won't change the comparison. `get` must still return null for a triple that was never cached, as opposed to the sentinel.

Several other files need the same treatment so the package stays consistent. `TranscodeClassCache` uses the identical spare-key pattern with `ArrayMap` and `MultiClassKey`. There it allocates through the three-argument constructor and otherwise calls `set`. `TranscodeRegistry` should refer to `ResourceDecoder`, including in its Javadoc link. `RoundedCornersTransformation` should implement `Transformation<Bitmap>` with `transform` and `updateDiskCacheKey`, and should use `BitmapPool` and `BitmapResource.obtain`. `RoundedImageLoader` should use `RequestOptions` and `DiskCacheStrategy` with the readable builder methods. Further call sites across the project probably need the same renaming. I still need to look for those before this builds cleanly.

I am keeping the existing imports, such as `List`, even where they look unused. The goal is renaming, not cleanup, and the diff should stay easy to check.

A test should pin the cache contract down. An uncached triple returns null. Calling `put` with a null path makes `get` return an object for which `isEmptyPath` is true. Calling `put` with a real path returns that same instance, and `isEmptyPath` is false for it. Triples that differ in any single class do not collide. Repeated `get` calls with different classes, which reuse the spare key, must not disturb entries already stored. A similar check on `TranscodeClassCache` would cover the parallel code.